Tapping an item in the points mall's free-exchange list should open that item's exchange details. Today nothing checks that the details screen gets the right item. The details screen should show the tapped item's name and its points cost, for example "物品名称2" and "所需:10积分". The plus button should keep working there. This keeps the mall's purchase flow trustworthy.

Right now the test for the shop lists stops at the list itself. It checks that the adapter holds 15 rows and that row 14 shows "物品名称14" and "10积分". Then it moves straight on to CoupondetailsActivity. So the step from a list row to PointsfordetailsActivity has no coverage. A wrong position, a wrong extra, or a crash on the plus button would all go unnoticed. This path probably needs fixing elsewhere in the app, and I want a test that pins it.

I'll click position 2 on the list with performItemClick. Then I'll take the intent it launched from the shadow of the mall activity `p` and build PointsfordetailsActivity from exactly that intent, using Robolectric.buildActivity with setup. I want the real intent, not a hand-made one, so that the extras come from the app. After settle() lets the server reply arrive, I tap jifenduihuan_jia. The test then asserts the title is "物品名称2" and the cost is "所需:10积分". Those values show that the screen loaded item 2 and not some default item. They also show the plus tap does not change them.